The continuation frames for AuthRepository point at the wrong methods. RevokeSessionContinuation says it belongs to revokeSession and re-enters it through a static call, but the suspend function it actually saves state for is removeRevocation. Because of this, resuming goes to the wrong entry point, and readers are misled about which function owns the frame. Frames and their headers should name and re-enter the correct repository method.

RevokeSessionContinuation saves a string, a w9.a_2 lock and two ints. Its invokeSuspend stores the result and sets the sign bit of label. It then calls AuthRepository.revokeSession(this.repository, null, this) statically. The suspend function whose locals this frame holds is removeRevocation, an instance method on the repository. So the header comment, the class comment, the invokeSuspend comment and the re-entry call all name the wrong function. I'll change the call to this.repository.removeRevocation(null, this), passing null as the first argument, and fix all three comments to match. I'm keeping the class name, and the same goes for the sibling frames being renamed alongside it, since callers probably build these classes by name.

removeRevocation must really accept (something, continuation) as an instance method. That still needs a check in AuthRepository, along with every place this frame is constructed. A test should suspend removeRevocation and resume it. It should then confirm that execution continues at the saved label with the lock and ints restored, not in some other method.